Pulling to refresh on the attendance home screen does not reload the home data. It only backfills the planner cache, so the screen stays on "refreshing" or shows stale content, and a failed load never becomes an error state. The monthly summary is also built from the wrong source: it asks for leave requests instead of the attendance register. Refreshing should reload the home content and either show it or show the error. The calendar and absent-day count should come from the attendance register for this month, plus the previous month when the last two weeks cross a month boundary.

Right now, refreshing with content already on screen sets it to refreshing, and with no content it shows Loading. The coroutine it then starts only calls backfillPlannerCache, which never writes a new Content or an error into _state. That is why the refresh never finishes from the user's side. I'll have that coroutine call fetchHome. Success becomes Content(home.data, false). Anything else is treated as a Failure and its error is handed to ComposableSingletons.createTabItem, whose name is unclear, but I expect it to build the error state. The cast assumes fetchHome only ever returns Success or Failure, so that is worth checking. For the refreshing flag I'll use the Content.copy(currentContent, null, true, 1) form instead of the named copy.

In loadMonthSummary, the current request goes through safeCall to leaveForEmployee and the previous one calls getLeaveRequests(today). Neither is the attendance register, and the previous call even asks for the current month again. The repository gains getAttendance(day), which formats the day's month with AttendanceViewModel.MONTH_FORMATTER, so that constant has to exist on this class. The current request uses today and the previous one uses today.minusDays(13). needsPrevMonth stays true only when that date falls in a different month. Both requests are still started before either is awaited.

Date parsing moves from Dates.parseDate to the shared parseDate in app.forms. That one reads the first ten characters and returns null when they don't parse, so undated days are still dropped by mapNotNull. A test should cover three things: a month boundary inside the last 14 days triggers two distinct month requests, the absent count comes only from the current month's "absent" counts (case-insensitive), and a failed home fetch ends in an error state rather than staying refreshing.